On the tag product screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of products. Failed requests for both refresh and load-more are swallowed without telling the user anything. The refresh request's verifyCode also doesn't match the pageNum it sends, so it can be rejected. The type filter request crashes if the response has no body or data. Load-more should retry the same page after a failure. Errors should reach the user. Refresh should be signed correctly. A missing type-filter payload should be ignored rather than crash.

Today `loadMoreTagProducts` increments `pageIndex` before it builds the request. It uses that value for both `pageNum` and the trailing part of `verifyCode`. The counter therefore moves whether or not the request succeeds. If the call fails, or comes back with a null body or null data, the `onSuccess` branch leaves the list untouched, but `pageIndex` has already advanced. The next load-more then asks for the page after the one that never arrived, and those products are silently lost until a refresh. The field's own comment promises "increased before each load-more", which is exactly the behaviour causing the gap.

I'll compute the page to request as a local `nextPage = pageIndex + 1`. I'll use it for `pageNum` and `verifyCode`, and assign it to `pageIndex` only inside the non-null check in `onSuccess`, just before `appendProducts`. The first load-more after a reset to 0 still asks for page 1. A failed or empty-bodied response leaves the counter where it was, so a retry asks for the same page. Another option the code suggests is decrementing `pageIndex` back in the failure callback. That spreads the bookkeeping across two callbacks and still mishandles the null-data success case, so I'd rather commit on success. The field comment needs rewording to match.

One edge case remains. If two load-mores are started before the first returns, both now request the same page. Before, they would have asked for consecutive pages. Whether the activity can fire overlapping load-mores still needs a look. A response whose data is non-null but holds an empty list also advances the counter, which matches how it was appended before.

Both `onToast` handlers currently return after the detach check and do nothing, so network or server errors are invisible. I'll call `showError(msg)` there, after the detach check, for refresh and load-more alike. I'm assuming `showError` is available from `BasePresenter`, and I still need to confirm how it presents the message.

The refresh path sends `pageNum` "0", but its `verifyCode` ends with "101". The comment on the load-more code says verifyCode is the parameter values joined in order, ending with pageSize then pageNum. So for pageSize "10" and page "0" the tail must be "100". The current value looks like it was copied from a page-1 request, and the server probably rejects or misreads refresh for that reason. I'll change the literal to "100" so it mirrors what's sent. Separately, the type-filter `onSuccess` dereferences `httpBean.getData().getGoodsList()` without checks. I'll guard it with the same null test the product calls use, so a missing payload leaves the filter unchanged instead of throwing.

Tests should pin several things. After a refresh, a failed load-more followed by a successful one should request `pageNum` 1 both times. A successful load-more followed by another should request 1 then 2. A load-more whose body or data is null should not advance the page. For the signature, the refresh `verifyCode` should end in the pageSize and pageNum it actually sends. The comment's example should hold for load-more: tagId "7", gameId "3", no types, sort "0" and page 2 give "7310102". `onToast` should forward the message to the error display while attached and do nothing when detached. The type filter should tolerate a null bean or null data without touching the view.